Several accessors on the level scene have names that do not match what they return, and that makes the gameplay code and its tests hard to read. The one that gives back the player's vehicle is called "level data". The list of enemy ships is called "projectiles". The round-ending controller is called "the HUD". Code that uses them reads as if it checks something else. I want the scene, and code that reaches into it such as the vehicle, the popup spawner and the play-level tests, to use names that say what each thing is. Gameplay should stay exactly the same.

Right now GameScene stores a Vehicle in a field called levelData and returns it from getLevelData(). It stores a DrivingScene as mapController, a RoundEnder as hud and an EffectManager as weaponSystem. It keeps a LinkedList<EnemyShip> called projectiles and returns it from getProjectiles(). The atlas that loadRoverTexture loads into is named roverAtlas, even though it also takes the shared weapon texture that is loaded for every rover. In PlayLevelTest this gives lines like `Vehicle rover = level.getLevelData()` and `EnemyShip ship = level.getProjectiles().peek()`, and a test that waits on `level.getHud().isDone()` when what it means is "the round has ended". Vehicle has the same problem. It stores a reference to the enemy list in a field called trailPieces. Its field named world holds the textures, and a comment has to explain that. The engine and transmission forces sit in wheelSpeedA and wheelSpeedB.

Nothing here is a behaviour bug. The cost is that every reader has to translate the names in their head, and the misleading names invite real mistakes, such as treating enemy ships as projectiles. The fix is to rename each field and accessor after its type and role. The scene gets vehicle/getVehicle, enemyShips/getEnemyShips, roundEnder/getRoundEnder, drivingScene/getDrivingScene, effectManager and gameAtlas. Vehicle gets enemyShips, textures, sparkEmitter, stationReached, engineForce and transmissionForce, and its constructor parameters get honest names. I considered adding the well-named accessors alongside the old ones and deprecating the old ones later. These accessors have no outside users, though. Every caller is in this codebase, and keeping both sets would leave the confusing names visible. A straight rename is cleaner.

The rename has to reach every caller. PopupSpawner calls getHud(), getLevelData() and getMapController(), and Vehicle.initEntity pulls the enemy list through getProjectiles(). Other classes probably use getRoverAtlas() or the old scene accessors too. I need to search for every use, because the compiler only catches the ones it sees.

The risky part is reflection. PlayLevelTest reads private state by string through its `field(...)` helper: "handlers" on the scene and "health" on an enemy ship. It also looks up `Vehicle.class.getDeclaredMethod("stopDriving")`. These lookups break only at runtime. So I will leave health, handlers and stopDriving alone, and I still need to check that nothing else looks up a renamed member such as pickedUp by its string name. A comment in the test says bursts and signs take their one-shot timers off the level. That is about behaviour, so it stays.

Vehicle's constructor needs extra care. It currently passes `textures.bodyTexture2` to the superclass and assigns `this.world = textures`. After the rename it passes `textures.chassisTexture` and assigns `this.textures = textures`. So the VehicleTextures field and the field it reads have to be renamed in step. The Buggy and other subclasses, which probably override createWeapon/createWheels (formerly createBody/wheelRadius), need the same renames. The maxHealth, health and force computations from stats keep the same order. The comment about stats being used before initEntity still holds.

For tests, I only update PlayLevelTest to the new accessor names and keep every assertion as it is. The existing checks then pin down that the refactor changed nothing. A Buggy keeps max health `1 + 0.6f * 0.9f`. Enemy ships appear and can be cleared with a rocket tap. The camera follows the rover within 20. The round ender reports done when the vehicle dies or reaches the station. The vibrator still records 400 ms on a wreck. The one-shot TimerHandlers are gone from "handlers" once they have fired. A restarted level starts with zero rockets. If all of these hold with the new names, the change is purely a rename.